When a KeyMaterialResponse is passed through a Parcel, for example as an Intent extra or in saved state, only privateKey and errorInfo come back. The KeyMaterials field arrives null. Callers need the key materials to survive the round trip intact.

Right now the Parcel constructor of KeyMaterialResponse reads privateKey and then errorInfo. writeToParcel writes those same two strings and nothing else, so the KeyMaterials field is dropped on write and is never restored on read. Any component that gets the response through a Parcel sees a null KeyMaterials, even though the sender had it. The sibling models DashboardData and ProfileData are getting the same fix for their nested fields, so this is one consistent gap across the response models.

I'll append KeyMaterials after errorInfo on both sides, using writeParcelable and readParcelable with the KeyMaterials class loader. Appending at the end keeps the existing two-string order unchanged, and I'll update the comments so the order stays documented. writeParcelable handles null, so a response without materials still round-trips. This relies on KeyMaterials being Parcelable itself with its own CREATOR, and I still need to check that in that class. A test should round-trip a response through the parcelled helper and assert that all three fields, including a populated KeyMaterials, come back equal, plus a case where KeyMaterials is null.